The SDK version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged, and match the checks elsewhere in the app.

Right now HomeActivity branches on Build.VERSION.SDK_INT >= 33 to decide between the READ_MEDIA_IMAGES path and the legacy storage read/write pair. It also branches on SDK_INT >= 28 to decide whether to read the version code through getLongVersionCode, cast to int, instead of the deprecated versionCode field. The raw numbers make a reader recall which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so using those constants keeps every comparison identical. It also keeps the API-level comments next to the code accurate.

Some comments mention the raw level ("API 33 and above", "API 28 and above"). I'll leave them, since they still describe the same bounds. The same literals appear in PermissionActivity, CreationActivity, PermissionClickListener (including the >= 23 check, which becomes M) and ApiResponseCallback, so I'm converting those together. No test should change its outcome. Permission and version-code behaviour on devices at API 27/28 and 32/33 should stay exactly as it is.